On the word screens, tapping word buttons quickly makes pronunciation clips play over each other. Each tap should cut off whatever clip is still playing. Players should also not be left holding audio resources after a screen closes.

Each onClick handler, such as nausea or nightmare, calls MediaPlayer.create for its clip, assigns the result to mp and starts it. The player that mp held before is dropped without being stopped or released. It keeps playing over the new clip and is never freed. Nothing releases mp when the activity goes away either. The comment on nausea describes exactly this overlap.

I can release the old player at the top of every handler before creating the new one, and release mp in onDestroy. Releasing is better than stopping and reusing one player: create hands back a prepared player for a different resource each time, and release both silences the old clip and frees it. The null check covers the first tap, and covers a screen closed before any tap. I also need to rewrite the nausea comment, and the sibling word-group activities need the same edit. A test should check that a second quick tap leaves only one clip playing, and that closing the screen releases mp.